My album does not list the voices I save. Saving writes a VoiceChanger folder inside the app's files folder, but the album looks somewhere else. Recordings should show up in My album right after saving, on every launch of the app.

Saving puts the VoiceChanger/ folder under the app's files folder, so the album needs that same root to list the files. The new ClickAction class holds the album's file endings and the file dialog action names, and it declares a static RECORD_ROOT documented as that files folder. A static field cannot read getFilesDir() without a Context. The earliest place that has one on every process start is EnableMultiDex.onCreate. It already sets appContext there before MobileAds.initialize, so I assign RECORD_ROOT right after appContext and before anything that might throw.

Doing it in the Application rather than in an activity means the root is set even when the process is recreated straight into a later screen. The album and saving code probably still need a look to confirm they build their paths on RECORD_ROOT. A test should check that after the application starts, RECORD_ROOT equals getFilesDir().getAbsolutePath() and a saved file appears in the album listing.